The widget code compares the background type against bare numbers (0, 1, 2) in several places, which makes the meaning of black, white and system-dark-mode backgrounds hard to follow and easy to get wrong. These checks should read as named background types, with no change in how widgets look.

In the widget provider, the text color, mark color and background filter are chosen by testing whether bgType is 1. The same test decides the per-item weather icon, where the "_black" drawable suffix and black text are used. Elsewhere, the configure activity tests bgType against 0, 1 and 2 for the radio buttons, the dark switch, the preview tint and the alpha handling. Besides an English comment saying that any bgType other than 1 keeps white text, white-style icons and a black background filter, only a Korean comment ("밝게", bright) next to the first check explains what 1 means. I will use the named constants on WidgetConfig: BG_TYPE_WHITE here, and BG_TYPE_BLACK and BG_TYPE_SYSTEM_DARK_MODE in the configure activity. Those constants need a look to confirm they exist or to be added, because every comparison depends on them.

The constants must keep the exact values 0, 1 and 2. bgType is probably stored with each widget's settings, so renumbering would break existing widgets. Behavior must not change: any value other than white still gets white text, white icons and the black filter. An enum is not a good fit, because the stored field is an int and that would ripple further.

A test should fix BG_TYPE_WHITE at 1. It should also check that the white type picks the "_black" icon with black text, and that the other types keep white.